Several device group values have names that no longer fit what they describe, starting with the battery-with-photovoltaic group. I want them renamed consistently across the app. All checks keyed on them, such as monovalent cascade detection, tiles, presenters, filters and inverter connection types, must behave exactly as before.

In `InstallationGatewayModel`, the monovalent-cascade check has a branch that only continues when `deviceGroup` is `DeviceGroup.BatteryWithPhotovoltaic` or `VitochargeMonovalentCascade`. For any other group it logs a debug message and returns false. Once the enum constant becomes `BatteryPhotovoltaic`, this comparison has to follow the rename, or the code won't compile. So do every other caller: the battery presenter, `ConnectedGatewayManager`, `DeviceFilter`, the photovoltaic tiles, and the energy storage and photovoltaic detail presenters. `InverterInstallationProvider` also needs its third-party groups renamed, keeping the SolarLog and CAN meter mapping per group unchanged.

I could keep the old name as a deprecated alias, but a plain rename is cleaner and keeps identity comparisons obvious. While in this class, I'll drop the unused `roomControlCompanion` local; nothing reads it. Anything that persists or parses these enum names would change meaning, so that still needs a look. A test should confirm that the renamed battery group still reaches the cascade evaluation, and that an unrelated group still returns false.